Many drawing methods in the shape icon painters start by copying shared fields into same-named locals, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`, and then use those locals. The copies add noise and hide the fact that every method works on one shared object that earlier and later draws also mutate. The comments about shared state, such as path resets and fill types that carry over, make this point, but the code does not. Please tidy this across the icon classes without changing any rendered output.

Right now methods such as `drawIconLayer`, `drawTopPath`, `drawBottomPath`, `drawVariantOne`, `drawRingOverlay` and `drawForeground` in ShapeIconPainter open with a local that aliases an inherited field, for example `Paint paint = this.paint;` or `Path path = this.path;`. The rest of the method then calls `reset`, `setStyle`, `cubicTo`, `drawPath` and so on through that local. The same pattern shows up in ShapeIcon13, ShapeIcon22 and ShapeIcon29, and ShapeIcon29 also aliases `RectF bounds = this.bounds;`. The locals have the same names as the fields and point to the same objects, so they add nothing except the chance of confusion.

They also send the wrong signal. These objects are shared state. The comments say that `path` has to be reset before each piece, that `Path.reset` keeps the EVEN_ODD fill type for later methods, and that `paint.reset()` clears shader and style left by an earlier style. A local named `path` looks method-scoped, but a reader has to see that every mutation leaks out to the next caller. Using the fields directly makes that clear at each use.

The plan is to delete the alias declarations and let the same identifiers resolve to the fields. Once a local is gone, a bare `paint` or `path` is the inherited field, so the method bodies need no other edits. I could rename the locals or put `this.` on every use, but that changes many more lines for no gain. I leave aliases with different names alone, such as `Path p = this.path;` in ShapeIcon22 and `Paint p` in ShapeIcon29. I also keep locals like `RectF rect = bounds;` or `RectF rect = this.contentRect;`, because `rect` is reassigned in places and is not a same-named shadow.

Before removing each alias I need to check two things. First, the local must never be reassigned inside its method. If it were, dropping the declaration would turn that assignment into a write to the field. Second, the field must not be replaced partway through the method, for example by a helper like `ensurePrimaryGradient` or a draw helper that builds a new Paint or Path. If that happened, the old local would keep the old object while the field would pick up the new one. These fields are probably assigned once in BaseIconView, but I still need to confirm that. I also need to make sure no method ends up with two declarations, or a leftover use that now points somewhere different.

The `Paint` and `Path` imports stay, because `Paint.Style`, `Paint.Cap` and `Path.FillType` are still referenced. The same cleanup probably applies to the other ShapeIcon classes that use this pattern, so I'll sweep them all together so the codebase stays consistent. Any helper that takes the paint or path as an argument, such as `PaintHelper.resetAntiAliasColor` or `CurveHelper.lineToAbove`, gets the same object it got before.

This should not change any behavior, so the test is a render comparison. For each icon class and each draw entry point (`drawVariantOne`, `drawRingOverlay`, `drawForeground` and the styled variants), draw into a bitmap at a few sizes before and after and check that the pixels match exactly. The comparison should also cover a sequence of draws on one instance, because the shared path fill type and paint state carry from one call to the next. That carry-over is exactly what a mistaken field/local swap would break.